The chat tests each keep their own copies of helpers for sending a message as a peer and for checking what a peer received, and the copies differ slightly. Nothing in the tests can simulate a pull-to-refresh gesture. A new test of the recent chats tab needs all three: peers sending messages, checks on what peers received, and a pull on the list to log in again. These helpers should be shared across the test classes.

Right now the group chat test has its own `got(Peer, String)` and builds a Smack `Message` by hand for the group message. That message sets only the "id" property. The one-to-one test has its own `say` that appends "@" plus `Peer.DOMAIN` to the recipient and also sets "type" to 0. It then checks received bodies inline with endsWith. The new recent-chats test would need a third copy of each. It also needs to drag the recent list down to trigger a fresh login. Nothing in the test code can do that, because `performClick`-style calls don't reach a pull-to-refresh handler.

I'll move `say` and `got` into the shared `Ui` helper class. `say` takes the full address, so one function covers both "t01@localhost" and "groupnull@iphone-feedback". It always stamps a random UUID "id" and "type" 0, which is the way the app's IM plug-in sends messages. That means the group chat message now carries "type" as well, and I'll need to check that the group path still accepts it. `got` matches on contains, which is looser than endsWith, so the one-to-one caller should pass the specific text "(smile)收到". For the pull, `pull` sends real touch events through `dispatchTouchEvent`: a DOWN near the top, MOVE steps every 50 pixels down to 400, then UP. I'm using that instead of calling the refresh listener directly so that the view's own gesture handling is exercised. The recent-chats test should show the peer losing presence of "t01" once the other login closes, and then regaining it after the pull.